The comments in this activity are out of step with the code and hold leftover developer notes. The comment above MakeFile_1 says it creates a file, but the method reads one. Several section comments carry stray numbering such as "3", "１" and "(1)". Others are to-do notes or doubts, like "fix this here" and a question about whether finish() will work. I want the comments to say plainly what each part does, so the file reads cleanly for whoever maintains it next. Program behaviour must stay the same.

Right now MakeFile_1 has a comment that says it makes a file. Its body begins with file-reading logic, and the comment on that logic says so. The heading is misleading, so I am changing it to say the method reads the file. The comments on MakeListView_1 and Alert_1 have trailing numbers that point to nothing. I am dropping those numbers and leaving the descriptions as they are. Inside the dialog's positive and negative onClick handlers, the comments open with "(1)" and "(2)" and read like planning notes ("here, do X"). I am cutting them down to short statements: return to the conversion page, and delete the memo.

Two comments are personal notes, not documentation. The first is "fix this here", which sits above the branch that maps list_font values to typefaces. The other is the musing after finish(), wondering whether it will work. I am deleting both, with nothing put in their place. The code near each one already explains itself, and the English comments nearby, such as the face1 fallback note and the note about the file being rewritten after removal, stay as they are.

This is a comment-only edit, so I must not touch any statement. That includes the putExtra of SELECTED_TEXTFONT, setResult, finish(), and the list_str.remove(DEposition) call. No test can catch a comment change, so I will check that the project still builds and that no code line has shifted. Method names like MakeFile_1 keep their odd suffixes, because renaming them could break callers elsewhere in the project. That would need its own look and does not belong in a cleanup like this.